The shared request bookkeeping goes wrong when requests overlap or finish. If an older request completes while a newer one is still running, the global loading flag is cleared even though work is still in flight. Finished requests are also never taken out of the shared disposable container, so it grows with every call, and a request that ends before subscription returns is still added. The loading flag should reflect the newest request only, and the container should hold only requests that are still running.

Right now onAsync sets RequestCreator.isRequestLoading to true, stores the subscription in the single global slot RequestCreator.currentDisposable, and afterwards adds it to RequestCreator.disposable unconditionally. Both the success and error handlers set isRequestLoading to false without checking anything, so with two overlapping requests, whichever finishes first turns the flag off while the other is still pending. Nothing ever removes a finished request's disposable from the container, so completed subscriptions pile up, and one that already finished before subscribe() returned gets added anyway.

I want each call to know its own disposable, so I keep a local variable assigned right after subscribe() returns. The handlers clear the loading flag only if their disposable is still the one in currentDisposable. If the local is still null, the callback ran synchronously before assignment, so this request must be the newest and clearing is correct. For cleanup I remove the disposable from the container in the error handler and in a new completion handler; success alone is not the end of an Observable, so completion is the right place. After subscribe() I add to the container only if the disposable is not already disposed, which covers the synchronous-finish case where the callbacks could not remove anything. I am relying on the AutoDispose-wrapped disposable reporting disposed once it terminates; that probably holds but still needs a look. Disposal through the lifecycle provider does not remove the entry, so container clearing elsewhere probably still matters.

A test should start two overlapping requests, finish the older one first and check isRequestLoading stays true until the newer one ends. It should also check the container is empty after success-then-complete and after error, and that a synchronously completing source is never added.